The receivers test class carries a scenario test for a device message queued for a datastore with an empty server path while a push message is current. It leans on shared global state and sleep-based polling of the sync thread. Maintainers want this test gone from the class so the suite no longer depends on that timing-sensitive scenario.

Today deviceMessageWithoutServerPathWaitsBehindPush starts by calling up(). It then clears messages with san_message.delete_all(), waits on san_message.stillLastPush in 500 ms sleeps, holds the sync thread off with during.set_init(true), and clears datastore.ds_CON's server path with srvP(""). Next it feeds an SMS through sms(...) and fires ObserverSync.oCON.onChange. Finally it calls san_message.cleanup() and asserts that the push message comes first and the device message stays queued. Its finally block restores the path, polls up to 30 times while deleting messages, and resets during and profile.obsv. Every step touches static state and races the real sync thread, so the test is fragile and can bleed into its neighbours. I am not patching the timing because that only moves the race.

The test setup in AppStart.grant is also changing to grant a broader set of permissions. That probably changes what the sync and observer paths see under Robolectric, which makes this scenario's assumptions harder to trust. So I am dropping the whole test method, and the test before it, which ends by resetting profile.obsv, stays as the last one in the class. Nothing else in the class appears to reference it. Whether the cleanup behaviour it pinned down needs coverage elsewhere still needs a look.